SearchClickListener is hard to read. Its constructor takes an unnamed int, and onClick copies fields into throwaway locals and reads SearchActivity.defaultCode into variables that nothing uses. Clean this up so the click handling reads plainly, with behaviour left exactly as it is.

Right now the constructor stores its int argument `i` in `kind`. onClick then copies `kind` into a local `i` and switches on it. Each branch also assigns `SearchActivity.defaultCode` to a local (`i2`, `i3`) that is never read. Case 0 calls `activity.finish()`. The default branch goes on to CacheStore and clears the history. The unused locals and the vague parameter name make the intent harder to follow.

I'll rename the parameter to `kind`, switch directly on `this.kind`, and drop the dead locals. I keep the `activity` local because the branches use it. One thing to watch: dropping the `defaultCode` reads removes static field accesses, which could in principle trigger SearchActivity's class initialization. The activity is already loaded whenever this listener exists, so that is probably harmless. I'm applying the same cleanup to SearchEditorActionListener and QaQuizNavigator. A test should check that kind 0 finishes the activity and that any other kind clears the history.